SettingsProvider2 hands back the Land screen's "setting" preferences, but it is declared as a raw Function0 whose invoke returns Object. Every caller has to cast the result to SharedPreferences. The supplier should declare the type it actually returns, so callers get SharedPreferences directly and the compiler checks it.

Today SettingsProvider2 extends the raw Lambda and implements the raw Function0. Its invoke is declared to return Object, even though the body always returns screen.getSharedPreferences("setting", 0). Because of that, whatever consumes it, probably a lazy delegate, only sees Object and has to cast. The fix is to parameterize Lambda and Function0 with SharedPreferences, narrow invoke's return type to SharedPreferences, and import android.content.SharedPreferences. The body stays exactly as it is. Java's covariant override still produces an Object-returning bridge, so existing raw callers keep working.

The sibling suppliers get the same treatment: SettingsProvider, TransSettingsProvider, PaymentPrefsProvider, TreatmentsPrefsProvider, PreferencesSupplier and SettingsPrefsProvider. That keeps them consistent. I still need to check call sites for casts that are now redundant. A test should confirm that invoke on a Land returns a SharedPreferences for "setting" and that it is the same preferences the screen itself sees.